The native ad in the download screen, and the ad code in the other screens and the application class, call Google Mobile Ads objects through one-letter method names such as `a()`, `c()`, `d()` and `g()`. These are not the SDK's documented public methods, so the code probably will not build against the published library. It is also impossible to tell which asset goes into which view. I want the download screen's ad loading and native ad rendering to use the SDK's real, readable API. The same ads should still load and display, and optional assets should still be hidden when absent.

In this fragment the native ad is requested through an `AdLoader` builder that is finished with `.a()`. It is loaded with an `AdRequest.Builder().a()`, and the failure callback is an empty `onAdFailedToLoad(int)`. The rendering method fills a unified native ad view. It sets the headline from `nativeAd.a()`. It then checks `c()`, `e()`, `d()`, `g()` and `f()` for null and either hides the body, call-to-action, icon, star rating and advertiser views or fills them. The icon is read through `d().a()` and the rating through `g().floatValue()`. From the views they feed, these calls are plainly headline, body, call-to-action, icon, star rating and advertiser. The names are unclear, though, and are not what the SDK's public classes expose.

The fix is to call the documented methods directly. The builders end with `build()`, and the native ad assets come from `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getStarRating()` and `getAdvertiser()`. The icon image comes from `getIcon().getDrawable()`. I could have wrapped the calls in local helpers, but that would only hide a naming mismatch behind another layer. Using the SDK names makes the file match the library's own documentation.

Behaviour must stay exactly as it is. A missing body, call-to-action, rating or advertiser still sets its view to INVISIBLE, and a missing icon still uses GONE. The rating is still passed as a float to the `RatingBar`. Only the accessor names change, not the null checks or the visibility choices. The same renaming is needed in the home activity, the video view activity and the application class. That covers `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `destroy`, `AdSize.SMART_BANNER` and the `VideoOptions`/`NativeAdOptions` builders. The rewarded-video call in the video view activity still goes through `adManager.a(...)` and needs a look of its own.

A test should pin down the rendering logic. It should feed in a native ad with every asset present and check that each view shows the matching headline, body, button text, icon drawable, rating and advertiser. It should also feed in an ad with each optional asset null and check that the view is INVISIBLE, or GONE for the icon. Separately, a plain build of the module against the published SDK confirms that every call resolves.